In the delivery dialog, submitting without a shipping address shows the "请选择收货地址" prompt styled as a success toast, which misleads users into thinking the step went through. It should look like a warning. Separately, the contact lookup leaves a cursor open when it yields no result, leaking resources.

When the `tv_address` text is null or blank, the validation in `DeliveryDialog` calls `toastSuccess("请选择收货地址")` and returns early. That is plainly a validation failure, so it should use `toastWarning`, which the file already imports. Once the swap is made, `toastSuccess` probably has no remaining callers in this file, and its import can go. The message text itself stays as it is.

In the contact-reading code, the branch that builds `contacts` closes the cursor before returning it. The other branch returns `null` without closing, so every lookup that takes that path leaks a cursor. I'll close it there too. I considered restructuring the method around `use {}`, but that would touch the whole block, and a one-line close matches how the existing branch is written. The outer else branch still needs a look to confirm whether a cursor exists there at all. A test should check that the blank-address path shows a warning toast and never reaches submission, and that the cursor is closed on both branches.